The alphabet activities clutter their setup with explicit casts on every view lookup, for example "(TextView)findViewById(...)", "(ImageView)..." and "(AdView)...", and the same happens in the custom dialog's button and labels. Since the generic findViewById infers the target type, these casts are noise, and the IDE flags each one as redundant. I want the spelling screen, along with the other alphabet screens, to read cleanly, with no redundant casts on view lookups. Behaviour, layouts, ads and dialogs must stay exactly as they are. This is purely a readability and lint cleanup.

In the spelling activity's onCreate, each view is fetched with a cast before it is assigned. That covers mAdview as AdView, img as ImageView, and textView2 plus tx1 through tx9 as TextView. The dialog helper does the same for cancelBTN, titleTXT and descriptionTXT, calling findViewById on the Dialog. A few neighbours, home and nxt, are already assigned with no cast. So the file mixes two styles, and the cast form is the older one.

The casts became unnecessary once findViewById on Activity and Dialog was made generic: the type parameter is inferred from the assignment target. Removing them does not change the compiled behaviour. The same cast is still done implicitly at the assignment, so a wrong layout id would still fail with a ClassCastException at that point. The option I considered and rejected is switching to view binding. That would touch layouts and build configuration, which is far more than a cast cleanup warrants.

There is one edge case. Inference only works where there is an assignment target. If a lookup result were used inline, for example chained straight into a method call, dropping the cast could leave the type ambiguous or change which overload is picked. Every site here is a plain assignment to a typed field or local, so that does not arise. It is also worth confirming the compile SDK and AppCompat versions provide the generic signature. They probably do, since home and nxt already compile without a cast. In the sibling activities, such as missing_first and missing_last, I also replace "(float) 0.7" with the literal 0.7f, and in Alphabets_1 "(float)0.1" with 0.1f. It is the same kind of noise.

The same cleanup should go across the sibling alphabet activities so the style is consistent, including any remaining cast in missing_middle. No logic, ids, ad requests or listener code should change. There is little to unit test here. A successful build, plus opening each activity and its dialog once on a device, would confirm that the inferred types still match the layout views.